In the union audit screen, leaving the page while a list refresh or a confirm request is still running can crash the app. The network callbacks fire after the view is gone and still call into the presenter's delegate. Late responses should be ignored quietly once the view has detached, while the paging and refresh bookkeeping stays correct.

The presenter's network callbacks in UnionAuditPresenter dereference delegate without checking it. For the list request, onSuccess goes through getAuditResult, which probably uses the delegate. onError calls delegate.loadError, and onFinish calls delegate.hideLoading. The doConfirm callbacks use delegate.getContext for baseJson.onCheckToken, and they also call loadError and hideLoading. The delegate is probably cleared when the view detaches, so a response that arrives afterwards throws a null pointer.

I'll add an early return on a null delegate in each callback. The ordering matters. In the list callbacks, the generation checks that roll back page and reset mClearOnResult must still run first, so the presenter's state stays consistent even with no view attached. In the confirm onSuccess, parsing BaseJson is harmless, but the guard has to sit before onCheckToken because that needs the context. I'll also check where delegate is set to null and whether any other callbacks in the class touch it the same way.

A test should detach the view, then deliver success, error and finish for both requests and expect no exception. After a detached error on a page above 1, page should still be rolled back.